The "not enough gold" bottom dialog shows the wrong balance. It should show the user's current book-coin balance, and its attention icon should be tinted with the app's theme color so it matches the other dialogs. Right now users get a misleading balance when deciding whether to recharge.

In NotEnoughGoldDialog the balance text "当前书币余额：…书币" is built from MyUtils.getUserInfo()?.gold. This happens in two places: in onShow, and in the refresh path that runs once binding is initialized. I plan to read userGold2 in both places so the shown value is the user's actual coin balance. The icon is tinted with UnionColorUtils.getColor() with no argument. I'll switch it to UnionColorUtils.getThemeColor(), which other dialogs such as ArgeeListenDialog already use for tinting.

Both text builders have to change together, or the text will differ depending on the path that sets it. The existing comment still holds: when getUserInfo() returns null, the template prints "null". I'm leaving that unchanged here. userGold2 probably exists on the user info model, but I should confirm its name and meaning. A test should check that the displayed balance comes from userGold2 in both onShow and the refresh path.